The binding classes for list items and screens match variables by literal ids such as 7 and 20. Those numbers drift whenever the set of bindable variables changes, which silently breaks setVariable and change notifications. They should follow the generated ids instead.

Today ListitemQaBindingImpl.setVariable accepts the entity only when variableId equals 7, and setEntity calls notifyPropertyChanged(7). The number 7 is just the current position of "entity" in the generated BR table. If a variable is added or renamed anywhere in the module, the table is renumbered. The literal then points at some other variable, setVariable returns false for the real entity id, and observers get the wrong property. The same hard-coding shows up in the other binding impls, with 7, 6, 11, 13 and 20, and with 0 for the "all fields" case.

The fix is to import com.evlalio.newenergy.BR and compare against BR.entity, also passing BR.entity to notifyPropertyChanged. Updating the numbers by hand would only move the problem to the next renumbering. The mDirtyFlags bits are private to each class and stay as they are. The sibling impls need the same treatment, including BR._all and BR.searchContent in onChangeEntity. A test should call setVariable(BR.entity, qaEntity) and assert that it returns true, and check that an unrelated id returns false.